The control overlay's show/hide animations are loaded through raw numeric resource IDs. These break silently whenever resources are renumbered, and they tell a reader nothing about which animation is meant. The search dialog's show listener also has a generic name that hides its purpose. I want the overlay to refer to its animations by name and to name that listener for what it does, with behaviour unchanged.

Right now VdoControlOverlay loads its show and hide animations with AnimationUtils.loadAnimation, passing the literal integers 2130772013 and 2130772012. Those values only hold as long as the generated R class assigns the same IDs. Any new or removed anim resource can shift them, and then the overlay plays the wrong animation or crashes on a missing resource. I'll import com.ralronia.aegis.R and reference R.anim.vdo_controls_show and R.anim.vdo_controls_hide so the compiler resolves the IDs. I still need to confirm that those two anim XML files exist under those names and that show maps to the 2013 value and hide to the 2012 value, so the direction isn't swapped.

In the search dialog path, the show listener is built as DialogShowListener(this, searchView, 0). From the nearby reverseLayout handling it probably deals with layout direction on show, so I'll rename the class to LayoutDirectionShowListener and update its declaration elsewhere, plus every other construction site. A rename is enough. Merging it into a lambda would lose the mode argument it takes. A test should check that both animations load without error and that the search dialog still opens with the correct layout direction in RTL.